When a list of launch tasks is chained in order, each task is made to wait for the one before it. This can create a cycle when the earlier task already waits, directly or through other tasks, on the later one. For example, if A already depends on B and the list runs A then B, the graph gets B waiting on A as well. Chaining should skip any link that would close such a loop. Existing links should still be left as they are, and a cyclic graph breaks or stalls the launch.

Right now `linkDependencies` walks consecutive pairs in `runTasks`. It looks both up in `map` and, when both exist, adds task1's id as a predecessor of task2 and marks task2's stats as chained. The only guard is against adding the same id twice. It checks whether task2's `getPreTaskIds()` already contains task1. Nothing asks the reverse question, which is whether task1 already reaches task2 through its own predecessors. If it does, the new link closes a cycle.

I'll add a recursive helper. It starts at task1, follows predecessor ids through `map`, and reports whether `targetId` is reachable. Only a direct check on task1's immediate predecessor list would miss indirect chains such as A waiting on C and C waiting on B, so I need the full transitive walk. A `Set<Integer>` of visited ids keeps the walk finite if the graph already holds a cycle or shared ancestors, since a task is expanded only once. Ids that have no entry in `map` still count if they equal the target; they just aren't descended into. A task with null predecessors returns false. The new condition joins the existing duplicate check with AND, so skipped pairs are neither linked nor marked chained. The doc comment should mention the exception.

Each pair gets its own fresh visited set, because links added earlier in the loop change what is reachable. That matters: after linking A before B, a later pair has to see that edge. The walk costs time for each pair, but task lists are probably small. Tests should cover: the plain chain A, B, C still linked in order; a direct reverse dependency skipped; an indirect one through a third task skipped, with chained left unset; and a graph that already has a cycle terminating without a stack overflow.